The form message section container draws its Back and Next/Submit buttons with a button variant that has selection state and line-handling options. A form navigation button is never "selected", yet every call passes `selected = false` to that variant. The form buttons should go through the plain shared action button used elsewhere in the UI components. They should keep their branded form colours and padding, and Back should still skip validation.

Right now `FormMessageSectionContainer` renders the Back button, and `FormProgressButton` renders Next/Submit, through `ActionButtonWithColors`. Both calls pass `selected = false`. `FormProgressButton` also passes `singleLine = true`. Neither button has a selected state, so those arguments are noise left over from a component built for selectable options. I plan to switch both calls to `ActionButton` and drop `selected` and `singleLine`. I keep text, container and content colours, `contentPadding` and `onClick` as they are. Back stays on `form.primary`/`form.onPrimary`. Next/Submit keeps choosing between the submit and next colours based on `submitSection`. It should still run `section.validate()` in its click handler.

The edge I need to check is `singleLine`. `ActionButton` has no such parameter here, so I need to confirm how it lays out a long localized label. I shouldn't assume it wraps or truncates the same way. I also need to confirm that `ActionButton` takes `containerColor`, `contentColor` and `contentPadding` under these names. Related components are being tidied at the same time, such as the client menu losing its elevation argument, so other call sites of `ActionButtonWithColors` probably need a look too. A test should check that Back is labelled with `formBackButton` and navigates without validation. It should also check that the progress button shows the submit or next label and colours according to `submitSection`, and that a failed validation still blocks progress.